The local PrecomposedSlotHandle interface names its methods a, b, c, d and e. A class comment has to map each letter to its meaning, and implementers like EmptySlotHandle are hard to read. The methods should carry the meaningful names that Compose's PrecomposedSlotHandle uses, so the interface and its implementations read clearly without that mapping.

Today the interface declares five abstract single-letter methods. It bridges to Compose's interface through defaults: dispose calls a, getPlaceablesCount calls d, and traverseDescendants(key, block) calls b(block). Only the comment ties c to getSize and e to premeasure. The real getSize and premeasure have names Java can't spell, so those two keep their defaults. Everything else can take its real name. dispose and getPlaceablesCount become abstract overrides of the Compose methods, which removes the forwarding defaults. b becomes an overload, traverseDescendants(block). The two-argument default stays and calls that overload. c and e become getSize(int) and premeasure(int, long). They sit next to the unspellable originals and do not override them.

I am not adding renamed methods alongside the letters with forwarding defaults. That would keep two names for each operation. Every implementer has to change too: EmptySlotHandle is renamed here, and any other implementers probably need the same edit. A test should check that dispose and getPlaceablesCount reach the implementation through the Compose interface, and that the keyed traverseDescendants still forwards the block.